PsaViewModel exposes the saved parameters two ways: a property and a separate getter function that does the same work. The duplication is confusing, and it forces an explicit JVM name annotation to avoid a signature clash. I want a single accessor, with every screen using it.

Right now PsaViewModel declares a psaParameters property whose getter carries @JvmName("psaParameters"). It also declares a getPsaParameters() function. Both return psaRepository.getPsaParameters(). The annotation is needed only because a Kotlin property getter compiles to getPsaParameters(), which would clash with the explicit function. BluetoothActivity calls the function in two places: when it builds a device row to decide whether connect is enabled, and in setConnectionDisplay. PrivacyPolicyActivity calls it too. I'll keep the property, since that's the idiomatic Kotlin form and makes the annotation unnecessary. Then I'll delete the function and point the callers at psaViewModel.psaParameters.

The property still goes to the repository on every access, so each read fetches fresh values, the same as the function did. The null checks on bluetoothDeviceConnected then behave as before. Other Kotlin or Java callers of getPsaParameters() or psaParameters() probably exist and need a search. Java callers would now see getPsaParameters() again, not psaParameters(). A test should confirm that the connect enablement and the displayed device name still follow whether an address is saved.